The student presenter's network code calls the HTTP and JSON libraries through short single-letter methods (such as `params.d`, `x.http().a` and `jsonObj.e`) whose meaning is unclear. Other presenters are written the same way. This makes the code hard to read and probably ties it to a library build nobody can rely on. Student queries and student record queries should use the libraries' normal, readable API. Each query must still send the student name with the same HTTP verb and pass the `data` array on as it does today.

Today `queryStudent` and `queryStudentRecords` each build a `RequestParams` from a base URL plus the teacher id. They attach the student name with `params.d("stuName", …)` and fire the request with `x.http().a(…)`. In the callback they read the payload with `jsonObj.e("data")` before checking `getResultCode()`. The names are unclear on their own, but the other presenters use the same scheme consistently: `a` for reads, `b` for writes, `d` for adding a parameter, `e` for a raw field and `w` for a string field. They are probably meant to be xUtils' `get`, `post` and `addBodyParameter` and fastjson's `get` and `getString`.

I will swap each call for its named equivalent and leave the control flow alone. That means `addBodyParameter` for the student name, `x.http().get` for both queries, and `jsonObj.get("data")` for the payload. The verb mapping is the part I must keep straight. Both student queries used `a`, so they stay GET. If I picked POST here to match the teacher endpoints, the server contract would change. Whether a body parameter on a GET actually reaches the server as `stuName` is something I still need to check against xUtils' behaviour. The parsing order is unchanged: if `data` is missing, `String.valueOf` yields "null" and the array is probably null, just as before.

The same renaming runs through the access-data, teacher, apply-list, result-list and form presenters. The access-data presenter also gains an `AppConfig` import. A test should confirm that each student query issues a GET carrying `stuName`, and that a result code of 1 delivers the parsed array to the view. For records, any other code should still end in `showNoRecords`.